The fallback connection pool, built from the DATA_SOURCE_* settings, has two problems. First, when DRIVER_CLASS_NAME lists more than one driver separated by colons, the pool cannot start, because the whole string is treated as one class name. Second, when a pooled connection turns out to be closed, or fetching one throws, the pool still returns the dead connection even though it logged a reconnect attempt. Callers should get a live connection in both cases, and the first listed driver should be the one used for DATA_SOURCE_URL.

Today the pool and the reconnect path both pass the full DRIVER_CLASS_NAME value to Class.forName. When the property holds several driver names joined by ':', that lookup fails. The constructor-time setup then never registers a driver or fills the pool, and reConnection fails the same way. The fix I want is to split on ':' and trim, then load and register only the first entry, since that is the driver meant for DATA_SOURCE_URL. A value with no colon still produces the same single name, so existing configurations keep working.

The second bug is a lost assignment. reConnection is void. It assigns a new connection to its own parameter, and that value is thrown away. So in getConnection, whether the connection was taken immediately or after waiting, a closed conn is "reconnected" and then the original closed object is returned anyway. The SQLException path has the same flaw. Returning a Connection from reConnection and assigning it back to conn at all three call sites is the smallest fix. I could instead have reConnection swap the entry inside the pool, but the caller already holds the reference, and it goes back through putConnection later, so returning the new object is enough. If reConnection itself fails, it logs and returns whatever conn it got, possibly the closed one or null. That matches the current behaviour and stays an edge case.

The test should run in its own JVM against the fallback pool. It should fetch a connection, close it, and put it back. Then it should drain the idle connections until the closed one is next, and check that getConnection hands out a different object that is valid.